The background-scaling step in Bgall carries dead code. It reads the display density and builds a Matrix, but neither is ever used, and it goes through a throwaway local before storing the scaled bitmap. Please remove this clutter so the method reads plainly, without changing what CamActivity receives.

Right now, in Bgall, once newScaledWidth and newScaledHeight are both positive, the code calls Bitmap.createScaledBitmap with filtering on. It stores the result in a local named bit and copies that into Const.background_view. It then reads getResources().getDisplayMetrics().density into a float and creates a new Matrix. Nothing reads either of them afterwards, so they are leftovers. After I drop them, the Matrix import has no other user in this class and can go too. The scaled bitmap can be assigned straight to Const.background_view.

Behaviour must stay identical. The positive-size guard stays, and so do the scaling arguments and the filter flag. The comment about Const.cropval being reset and Const.fun being set before CamActivity starts must still hold. lndBgall has the same unused density and Matrix pattern, so I am tidying it as well. No new test is really needed. A check that Const.background_view holds a bitmap of the scaled dimensions when CamActivity opens would confirm that nothing moved.